A new Robolectric test for the authorisation WebView activity needs the same wait as MiniUpdateManagerTest: run the main looper until a value appears, for about ten seconds, then fail. That helper is private to MiniUpdateManagerTest today. Make it shared, so the new test can use it and the two tests do not carry duplicate copies that drift apart.

MiniUpdateManagerTest has a private static await(Supplier<T>). It loops up to 500 times. Each pass idles the main Looper's shadow, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. After the last pass it calls fail("timed out"). Work that other threads post back to the main thread, such as the download notifications, only shows up once the looper is idled, so the helper is needed. The coming AuthActivityTest has the same problem with toasts, the loaded page and dialogs, and copying the method a second time would be the wrong move.

I'll move the method as it is into a small public test utility, Waits in a sdktest package, with the same 500×20 ms bound. MiniUpdateManagerTest then static-imports it. That leaves its fail, Looper and Supplier imports unused, so they go. Its calls to await stay the same, so the existing tests should behave as before. The new activity test covers the shared helper by waiting on toasts, loaded URLs and the error dialog.